The binding classes for the button panel and similar layouts use single-letter method names (G, L, N, Q, S) and an unclear component type (c_2). Nobody can tell from these names that they are the standard data-binding lifecycle hooks. I want them to use the data-binding library's usual names and signatures throughout, so the code reads and type-checks against that API. Behaviour must not change.

ButtonPanelBinding2 overrides four hooks of ActionButtonBinding. N sets dirtyFlags to 0x2 under the lock and calls S to schedule a rebind. L reports true while any flag bit is set. Q always returns false because the layout has no variables. G only clears the flags, and the constructor takes a c_2 component. These are the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with DataBindingComponent as the component type. The cryptic names hide that, so I'm renaming them to the library names. I'm not adding wrappers, because aliases would keep both vocabularies alive. Q's parameters are also in the wrong order: it takes (int, int, Object) where the library has (localFieldId, Object, fieldId). I'm fixing the order with the rename rather than keeping the old one.

This only works if the base classes and every sibling binding change at the same time. ThreeIconBinding, ScaleImageBinding and BookmarkStateBinding get the same treatment, and the helper calls in those files move to ViewDataBinding's safeUnbox, getColorFromResource and notifyPropertyChanged. A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings, hasPendingBindings is false. onFieldChange always returns false.